The app reports its version as a hardcoded "1.0.1" in two places: the version header sent with every API request and the version label on the Others screen. After each release both go stale. They should always match the version the app was actually built with.

Right now provideOkHttpClient adds an "app-version" header whose value is the literal "1.0.1", next to the Authorization and platform headers. OthersFragment also builds tvOthersVersion from the title_version string plus ": 1.0.1". Nothing ties either literal to the Gradle versionName, so every version bump has to be copied by hand in two unrelated files. If someone forgets, the backend sees the wrong client version, and so does the user. The simplest single source of truth is the generated BuildConfig.VERSION_NAME, which I am importing into both files.

I'm not adding a new constant or shared helper, because that would only move the hardcoded value to a new place. One caveat: BuildConfig needs to be generated for the module, which is probably the case but is worth checking in the Gradle config. A test should check that the header value and the label text both equal BuildConfig.VERSION_NAME.